The Omnigator welcome page at /omnigator/ should list the topic maps the navigator application serves. Each entry should link to that map's complete-topic-map page. Today nothing lists the available maps, so a user has to already know a file name to open one. The list should be sorted, and it should contain exactly the ids that opening a topic map by id accepts.

Right now getTopicMapById decides for itself whether an id is valid. It builds a File in topicMapFolder and requires that the id ends with ".ltm", that the file is a regular file, and that its parent equals topicMapFolder. Nothing can enumerate those ids, so the welcome page has nothing to list. I'm adding getTopicMapIds to NavigatorApplicationIF. The implementation lists topicMapFolder and keeps regular files whose names end in ".ltm", sorted in a TreeSet so the page order is stable. listFiles can return null, for example when the folder is missing, and that case becomes an empty set.

I could keep the old path checks next to the new listing, but then two definitions of a valid id could drift apart. Instead getTopicMapById rejects any id that is null or not in getTopicMapIds(), then builds the File. Listing the folder on a cache miss costs a little, but loaded maps return early from the cache. The welcome page itself still needs a look so it renders one link per id. The test should request /omnigator/, expect status 200, and check for the exact anchor markup for opera.ltm and small.ltm pointing at models/topicmap_complete.jsp?tm=id.